The audio player's field that holds the Android stream type (STREAM_MUSIC or STREAM_VOICE_CALL) is called `mode`. It sits right next to `AudioManager.setMode` calls, so it is easily confused with the audio manager mode. Rename it so readers see that it is a stream type. Playback behavior must not change.

Today `AudioPlayer` keeps a volatile `mode` that routing code sets to `AudioManager.STREAM_MUSIC` or `STREAM_VOICE_CALL`. It also keeps a private `trackMode` that records which value built the current `AudioTrack`. When they differ, `start()` releases the track and builds a new one. In `changeToHeadset` and `changeToSpeaker`, that assignment comes just after `setSpeakerphoneOn`, one line below `setMode(MODE_NORMAL / MODE_IN_COMMUNICATION)`. So two different meanings of "mode" are side by side, and the class comment has to explain that mode is really the stream type.

I'm renaming the field to `streamType` and the tracker to `trackStreamType`, and updating the comment. I'm not adding a wrapper or enum, because plain int stream constants are what the `AudioTrack` constructor expects. Logic stays identical. Both routing methods assign the new name, and any other writer or reader of `audioPlayer.mode` still needs a search and update, or the build breaks. A test should check that switching from headset to speaker with HFP connected makes the next `start()` rebuild the track on STREAM_VOICE_CALL.